Long status frames from the relay link never reach the device state. When a reply's length byte is over 127, or the relay's frame arrives split across more than one read, the app drops it, so DeviceObj keeps its old state and temperature. Also, when the relay closes the connection, the app still reports the TCP link as connected. Long frames should be joined and handled whatever way they are split, and a closed link should show as closed, so the screens reflect the device's real state.

In Tcp's receive loop, each read goes to tcpRecAnalysis together with the shared rece buffer. That buffer is overwritten by the next read while the worker thread may still be reading it. The worker compares the chunk length with rec[22] as a signed byte, so a declared length of 230 reads as negative and never matches. The "large packet" branch copies the chunk into recData, but then checks the same chunk's length against rec[22] again, so a joined frame is never handed to correctDataPro. Any chunk of 22 bytes or fewer is dropped outright, including the tail of a split frame. When a read returns nothing or throws, the thread just returns, and the link probably still looks connected to tcpIsConnected.

I give each worker its own copy of the chunk and serialise the workers on recData, so the pieces are joined in order. I read the length byte masked to 0 to 255. The short-chunk drop and the whole-frame check apply only when no frame is being accumulated. Continuation chunks are appended until recDataLen reaches the length declared at recData[22]; then the joined frame is processed and the buffer is reset. The overflow reset at 512 bytes stays. On end of stream or an IOException, the thread calls stopTcp, but only if its own socket is still mwSocket. That way a thread from an older connection cannot tear down a newer one.

The test should build a 230-byte frame, serve it from a loopback ServerSocket in two writes of 200 and 30 bytes with a pause between them, and wait until DeviceObj.state is 2 and the temperature is 25. It should check that tcpIsConnected is still true while the relay is open and turns false after the relay socket closes. tHandler needs a main-looper Handler, and stopTcp should run in a finally block.